The save routine that crops the collage to its visible pixels and writes it to external storage is hard to follow. Its variable names mislead: `width` and `height` start as the bitmap's size but are then reused to hold the smallest visible x and y, and the bitmap, the folder and the file name are called `createBitmap`, `file2` and `str`. A comment has to warn readers that the names stop meaning what they say. Please make the names describe their contents, so the crop logic reads correctly and is safer to change. Behaviour must stay exactly the same.

Right now the method draws `FlMainFrame` into a fresh ARGB_8888 bitmap named `createBitmap`. It then scans every pixel for any alpha above 0 and records the bounding box of visible content. The minimums are kept in `width` and `height`, which are first set to the bitmap's dimensions. The maximums are kept in `right` and `bottom`, which start at -1. If the box is empty the result is null. Otherwise it crops with `Bitmap.createBitmap(src, x, y, w, h)`, using inclusive bounds plus one. After that it builds a directory `file2` and a file name `str` and makes `file` from them.

Nothing here is broken. The trouble is that the code says something different from what it does. `width` and `height` hold the left and top edges of the crop box, and the comment admitting this is a patch over a naming problem. Anyone reading the emptiness check `right < width || bottom < height` or the crop arguments `(right - width) + 1` would reasonably take them for size arithmetic when they are edge arithmetic. A generic name like `createBitmap` for a local variable is also confusing next to calls to the `Bitmap.createBitmap` method.

I could keep the size in `width`/`height` and add separate `left`/`top` variables. That adds state that is only used once for initialisation. The simpler rename is better: `left` and `top` start at `bitmap.getWidth()` and `bitmap.getHeight()`, which is the "largest possible value" sentinel. I'll rewrite the comment to say that plainly instead of warning about a change in meaning. `createBitmap` becomes `bitmap`, `file2` becomes `dir`, and `str` becomes `fileName`. The field `file` and `finalEditedBitmapImage` keep their names because they are probably used elsewhere in the class. Every other use has to be renamed consistently: the loop bounds, the alpha test, the two min updates, the emptiness condition, the crop call and the comment above the emptiness check. The comparisons stay exactly as they are: strict `<` and `>`, alpha `> 0`, and inclusive `+ 1`.

The edge cases are unchanged but worth checking after the rename. A fully transparent capture leaves `right` at -1, which is below `left`, so the result is null. A single visible pixel gives a 1x1 crop. Content touching the bitmap edge gives `right` equal to width minus one, which is still a valid crop. The zero-size case, where `Bitmap.createBitmap` throws before the scan starts, behaves as before.

Since this is a pure rename, a test should confirm the output is identical. A frame with opaque content at known coordinates, such as x 10..89 and y 5..74 in a 100x80 view, should give a crop starting at (10, 5) sized 80x70. A fully transparent frame should give null. A view whose content fills the whole frame should return the full-size bitmap. The saved file should still appear under the same directory with the "Image-" prefix and ".jpg" suffix.